Form rows are still written against the old base class `BaseField` and its `FieldListener` host callback. Much of the form code is moving to a renamed base and bind-callback type. This comment row with a title and percent has to follow, so the form module compiles and stays consistent.

Today `PercentCommentItem` extends `BaseField` and overrides `createAndBindView(Resources, LayoutInflater, ViewGroup, FieldListener)`. That override inflates `view_comment_percent` and sets the title on `tv_title`. The base is being renamed to `FormItem`, and the callback type passed into binding becomes `FormItem.BindContext`. Sibling rows such as `ImageItem`, `ImageTextItem`, `ClickableImageItem` and `CollapsibleFormGroup` are being moved the same way. If this class still names the old types, it probably stops compiling. Even if it did compile, the method would no longer override the base method.

The fix is only a rename. I change the superclass to `FormItem` and the last parameter type to `BindContext`. Inflation and title binding stay exactly as they are, and the `host` parameter keeps its name. I keep the `@Override` annotation so the compiler confirms the signature matches the new base. Anywhere else that names `BaseField` or `FieldListener` still needs a look. A test should check that the row still inflates and shows its title when bound in a form.